The game runs, but several parts of it are switched off. The HUD has no fonts, so its text has nothing to draw with. Progress is never loaded at startup and never saved when a save is due, so every launch starts fresh. On the world map, the popup is never painted, and the text panel sits at the top-left corner instead of near the bottom.

Now that real text rendering exists, all of this should work:
- HUD text is drawn with a readable heading font and body fonts.
- Progress survives a restart.
- The map's popup appears.
- The map's message panel is centred horizontally above the status line.

Today the startup branch in Game skips the GameScreen.setHudIcons call and GameState.load(); both lines are commented out. The save check clears GameState.saveNeeded but never calls GameState.save(). The map paint code also leaves map.popup.paint(g) commented out and paints map.textPanel at (0, 0). These were probably disabled because TextFont and TextPanel had no working implementation. TextFont now wraps a system Font and a colour, and TextPanel lays out and sizes itself, so the remaining step is to switch everything back on.

For the HUD fonts I'll build TextFont instances from MIDP system fonts, all in colour 0 (black). The first is proportional, bold and medium size, so it stands out as a heading. The other three share one proportional, plain, small font, since they are body and label text. The text panel should be centred with (w - getWidth()) / 2. It should sit at canvas height minus its own height minus 20, so it stays clear of the status text, which is bottom-anchored 2 pixels above the canvas bottom. This depends on getWidth and getHeight now returning real sizes.

The level-result handler for codes 2 and 4 currently copies every non-zero GameState.levelFlags entry into tileStates for 40 tiles and then clears it. I'm taking that loop out of Game. Before I do, I still need to confirm that this step now happens elsewhere, probably in GameState or the map code, so a finished level still marks its tile as owned or revealed. Otherwise that progress is silently lost, and with saving now on, the loss would persist.

Tests should check four things:
- Progress written through save() comes back from load() after a restart.
- A finished level still updates its tile.
- The popup is drawn when it is non-null.
- The panel lands centred and above the status line at different screen sizes.